In Trigger_MinisBoss, the field that stores the result of looking up "minis" in the minis sprite bank is named as if it were a frame index. It is actually passed in the sprite-index position, and the value from particleType goes in the frame position. The name misleads readers, so it should be renamed to match its role.

Right now minisFrameIndex is set in the init path from minisSprite.findIndex("minis"). In the particle draw loop it goes to drawScaled as the third argument, and particleType[i] follows it. From that order, findIndex probably returns a sprite entry within the bank, and particleType supplies the frame. So calling the field a frame index invites confusion with particleType. Someone could also swap the two arguments by mistake. Renaming it to minisSpriteIndex makes the name match what findIndex returns and the slot it fills in drawScaled.

This is only a rename. The declaration, the single assignment and the single use in drawScaled all change together, and behaviour stays the same. I still need to confirm nothing else in the project reads this field. It is package-private, so another class could. The only check needed afterwards is that the minis particles render exactly as they did before.